Paged lists of videos and followed users can come out wrong when several loads overlap. Examples are a refresh arriving while a load-more is still in flight, or two quick load-more calls. The shared page counter then advances once per success, no matter which page came back, so later requests can skip or repeat pages. After any successful load, the next request should ask for the page right after the one that was delivered.

Both request methods in this presenter share one `page` field. Each one resets the field to 1 on refresh, sets it on the request, and in the success callback runs `page++`. The increment reads whatever `page` holds when the response lands, not the page that request asked for. Each call replaces `mDisposable`, but nothing here disposes an older subscription, so earlier requests can still complete. Suppose a load-more for page 3 is in flight and a refresh resets `page` to 1. If page 1 returns first, `page` becomes 2. When page 3 returns afterward, `page` becomes 3, and the next load-more asks for page 3 again even though the list now ends at page 3.

I'll capture the requested page in a final local `reqPage` right after `req.setPage(page)`. On success I'll set `page = reqPage + 1`, so the counter always follows the page that was actually delivered. Failure still leaves `page` unchanged, so a failed load retries the same page. I prefer this to disposing the previous subscription. It is a small change and does not alter cancellation behaviour. The same pattern sits in the sibling list presenters and should get the same fix. A test should complete two overlapping requests out of order and check the page the next call asks for.